In the task list, recurring tasks show their date as a begin–end range, but some of them have no end time. For those, the list can fail or show nonsense when it tries to read the missing end time. It should simply show the begin time. Separately, finished task names are drawn with a strike-through but lose text smoothing, so they look jagged next to unfinished rows. Finished names should keep the strike-through and be drawn as smoothly as the rest of the list.

In the adapter's bind logic, non-recurring items (is_recurrence == 0) show beginModel.showTime. Recurring items build a string by formatting begin_time, then " ~ ", then end_time, each via toLong().times(1000) and formatMillis with "yyyy.MM.dd HH:mm". The line just above already guards end_time with an emptiness check when computing its model, so an empty end_time is a known case. The recurring branch, though, calls toLong() on it unconditionally. An empty string there throws NumberFormatException and the row crashes. The smallest fix is to append the " ~ end" part only when TextUtils.isEmpty(item.end_time) is false, leaving just the formatted begin time otherwise. I'm keeping the begin-time formatting as it is rather than switching to beginModel.showTime, so recurring rows keep one consistent format.

For the name styling, setFlags replaces every paint flag. Finished rows currently get STRIKE_THRU_TEXT_FLAG alone, which drops ANTI_ALIAS_FLAG. Combining the two with `or` keeps the strike-through and restores smoothing. Unfinished rows still get ANTI_ALIAS_FLAG only, which also clears any strike-through left over from a recycled view. I could use paintFlags with bitwise add and clear, but that would carry over whatever other flags a reused view happens to hold. Setting the full flag set explicitly per state is more predictable. The comment above it also needs correcting from "without" to "with".

A test should bind a recurring item with an empty end_time and check that it shows only the begin date, with no exception. A second recurring item with both times should still render "begin ~ end". Finished rows should have both the strike-through and anti-alias flags set, and unfinished rows only the anti-alias flag.